When a picture that is already on the device is opened in the big-image viewer, tapping the info text does not save it to the album. Today saving only works on a cache hit. Local pictures shown in the viewer should save just like cached ones.

Today the infoText click handler saves only when the activity's bitmap field is non-null. The existing comment says that happens only on a cache hit. When the viewer is opened with a "uri" extra pointing at a local file, the photo loader decodes the image and displays it, but the field stays null. The tap then does nothing useful. The loader stores the decoded bitmap in ImageCache, so the picture is already in memory. This activity just never asks for it.

I could change the loader's callback to hand the bitmap back. A smaller fix is to look it up lazily in the click handler. When bitmap is null and imageUri is set, I fetch ImageCache.getInstance().get(imageUri.getPath()). That assumes the loader keys the cache by the file path, which I still need to check. If the lookup misses, bitmap stays null and the handler behaves as before. A test should open a local file through the intent, wait for the PhotoView to show a BitmapDrawable, click image_info, and expect a toast beginning with "已保存：".